In the playlist expansion path of PlaylistManager, the broadcast intent is named as if it announced a loaded playlist, but it actually carries BROADCAST_PLAYLIST_EXPANDED. This misleads anyone reading or extending the code. Rename it to match what it announces, with no change in behaviour.

After AudioService.onPlaylistExpanded is called, the code builds a local Intent named loadedIntent. It sets the action to BROADCAST_PLAYLIST_EXPANDED, adds the default category, sets the current playlist to tempPlaylist, puts tempPlaylist.id as EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The name "loaded" probably comes from a similar load-broadcast path. Here it clashes with both the action and the nearby comment, which stresses that listeners get PLAYLIST_EXPANDED before PLAYLIST_SAVED or the save error.

I am renaming the variable to expandedIntent and leaving everything else as it is: the action, category, extra, the point where setCurrentPlaylist is called, and the order of the broadcast before the saveAfterExpanding branch. The variable is local, so nothing outside this block needs to change. A test, if any, should confirm that the expanded broadcast still carries the right playlist id and is still sent before any save broadcast.